The feedback builder is now a standalone class in the graphql model package, not nested inside GraphQLFeedback. FeedUnitPartialCache still refers to it as a nested class, so it no longer builds against the model. It must refer to the builder correctly and keep trimming cached feedback exactly as it does today.

When FeedUnitPartialCache trims a cached feed unit, it builds emptied connections with nodes and page info set to null. It then copies the feedback through GraphQLFeedback.Builder.from(feedback), replacing the likers, the reshares, and either the top-level comments or the comments connection, depending on the branch. That nested reference no longer resolves, because the builder lives in its own class, GraphQLFeedback$Builder. FeedbackMutator already imports other model builders in that same form, such as GraphQLLikersOfContentConnection$Builder. The dollar-sign name is odd, but it is what the model package exposes, so I import it and call from() on it directly.

I considered adding a nested alias back inside GraphQLFeedback so callers stay untouched. That would create two names for one type, and it runs against how the other builders are already used. It is cleaner to update every caller. FeedbackMutator needs the same rename in its local variables, in the useTopLevelConnection parameter, and in the markModified chains. Any remaining GraphQLFeedback.Builder uses elsewhere still need a search. Behaviour should not change: each branch runs the same setters as before. A test should confirm that a trimmed feedback keeps its other fields and that its likers, reshares and comments connections come back with null nodes and page info.